The Robolectric test classes in this app each carry their own private copies of the same UI helpers. These include tapping a view and letting the main looper idle, confirming the latest dialog, reading its message text, and waiting for an input prompt and typing an answer into it. The QR-code add test is one of them, alongside the relay settings and device settings tests. The copies drift apart and clutter every test. I want these interactions to live in one shared place. Each test should then read as the steps a user takes, with no dialog plumbing.

QrCodeAddTest defines its own private `click(View)`, which calls `performClick()` and then idles the main looper. Its `nameIt` waits until `ShadowDialog.getLatestDialog()` is an `InputDialog`, sets the text of `R.id.alert_input`, and clicks `R.id.alert_confirm`. The bad-QR-code test reads `R.id.alert_msg` through a `TextView` cast and clicks confirm by hand. RelaySettingsTest holds almost the same code as private `click`, `confirm`, `message`, `text` and `password` helpers. DeviceSettingsTest looks the same way. The looper-idle step after a tap matters because ButterKnife takes only one tap per main-loop turn, and now each class has to remember that separately.

My plan is to move these helpers into `TestSupport` as public static methods (`click`, `confirm`, `dialogMessage`, `answerPrompt`, `text`) and import them statically in each test. I am not using a base test class. These tests already use `RobolectricTestRunner` and call `TestSupport` statically, so static imports fit what is already there and tie no test to a hierarchy. In QrCodeAddTest, `nameIt` becomes one `answerPrompt(nickname)` call followed by the `isFinishing` assertion. The error test keeps its explicit wait for a `MessageDialog` and then uses `dialogMessage()` and `confirm()`.

One edge case is which wait condition the shared `answerPrompt` should use. The QR copy only checked `instanceof InputDialog`, while the relay copy also required `isShowing()`. The stricter form is probably right for both. A stale, dismissed InputDialog from an earlier step should not count as the prompt. I also need to remove the imports that become unused in this file: `Dialog`, `Looper`, `View`, `EditText`, `TextView` and `InputDialog`. `ShadowDialog` and `MessageDialog` stay because the error test still waits on them. The other test classes need the same cleanup. The relay and device tests can also use shared helpers for saving a device and for setting a Wi-Fi connection, if `TestSupport` provides them.

This is a refactor, so no new test is needed. The QR-code tests need to pass as before. A nickname given through the prompt still finishes the scan activity. The bad code still shows the `qr_error` message, and confirming it leaves no unbound devices.